The allowance list no longer shows correct data. The `AllowanceDetails` model was reshaped to fit the current allowance data. It now exposes the icon as `getPic()`, an identifier as `getAllowanceId()`, and the amounts as `getRemaining()` and `getAmount()`. The allowance row binding still asks for the old icon, name, payment and total fields.

Each row should show its icon, label, remaining value and full amount from the new fields. The alternating dark and light styling of the rows should stay as it is.

`bindAllowanceItem` picks a tint from the row position. Even positions get `zain_icon_tint_dark` and odd positions get `zain_icon_tint_light`. That tint is applied to the icon, the name, the payment and total text, and the slash separator. Then it fills the fields. It loads the image from `getIconUrl()`, the name from `getName()`, and the payment and total from `getPayment()` and `getTotal()`. Those accessors belong to the old shape of `AllowanceDetails`, which now carries `getPic()`, `getAllowanceId()`, `getRemaining()` and `getAmount()`. Other files are being brought in line with renamed helpers as well, so this is part of a wider rename.

I'm mapping the fields one to one. The icon URI comes from `getPic()` and the name label from `getAllowanceId()`. The paid-so-far slot shows the remaining value, and the total slot shows the amount. I'm leaving the parity styling alone.

There are a few edge cases. `setText` is fed `getAllowanceId()` directly. If that returns an int rather than a String, Android reads it as a resource id and will probably crash, so I need to check the type. A null `getPic()` needs checking against how the image view handles a null URI. I'm keeping the `String.valueOf` wrapping for the amounts, which also renders null as the text "null".

Any other user of the old getters on this model still needs a look. A test should bind an even and an odd position and check the tint colours. It should also confirm that the name, payment and total views show the id, remaining and amount values.